Sending Wi-Fi credentials to the scale has two problems. An empty SSID passes the check and starts a pointless exchange instead of reporting state 201. Also, a second send after an earlier attempt may run with an exhausted retry budget, so it can fail without retrying.

Today sendWIFIInfo rejects only a null wifiSsid. The parameter is annotated @NonNull, so that check almost never fires. An empty string goes straight through: the method stores the parameters, sets measure state 20 and posts retryTask, which sends the first 0x60. I want the "no SSID" path, state 201 with a false return, to cover the empty case too. TextUtils.isEmpty handles both null and "" in one call, so I'll use that rather than adding a separate length check.

The second issue is retryCount. Nothing in this method resets it before posting retryTask. The task probably decrements the count on each attempt, so after one exchange a later call would start with whatever is left. I'll set retryCount to 3 right before handler.post(retryTask). Then every send gets a fresh budget of 3, and I still need to confirm that matches how retryTask counts attempts.

Tests should check two things. An empty SSID should return false with state 201 and post nothing. Two sends in a row should each get the full set of retries.